The sync-adapter tests have a private helper that runs one sync pass the way the framework does. Other tests, such as the complaint register tests, need that same real sync instead of hand-filling the local tables. Make that one sync pass available to every test.

Today the sync-adapter test keeps a private sync(Account) helper. It acquires a ContentProviderClient for the content authority and runs ApartmentSyncAdapter.onPerformSync on its own thread. It then joins that thread with a 15000 ms limit and closes the client. The complaint tests cannot reach this helper, so they copy the server's complaintStatuses and complaintCategories into ContentValues by hand. That copy can drift from what the adapter really writes. I want those tests to fill the tables through the real sync pass instead.

I'll move the helper as it is into AppTestBase as a protected method, since every test class already extends that base. The imports move with it: Account, ContentProviderClient, SyncResult, Bundle and the adapter. In this file I delete the private copy and its now-unused imports. Existing calls should still resolve to the inherited method. This file keeps its own account lookup. I'll check that the join timeout still suits the slower callers. The existing sync tests should pass unchanged. The complaint tests should pass once they sync instead of inserting by hand.